On a game's detail screen, when an update is forced, tapping the download/update button only shows a toast saying the game is not installed on this device ("本机没有安装此游戏"), and nothing opens. The user should be taken to the download screen's update tab for that game so they can actually perform the required update.

The test in GameInfoTest opens the detail for game "102", which needs a forced update. It taps rl_download and, without checking anything yet, moves straight on. It then taps tv_download_text, expects the "本机没有安装此游戏" toast, and only after that checks that no activity started. That toast tells the user nothing about the update and leaves them stuck. The wanted behaviour is that this tap starts DownloadActivity with the game's package as the "appId" extra ("com.example.starsea" for this game) and "forUpdate" set to true, so the download screen opens on its update tab. The click handler in GameInfoActivity probably needs to build that intent in its forced-update branch instead of toasting. I also need to check that DownloadActivity reads these extras and selects the right tab.

The test should still confirm that tapping rl_download starts nothing, because acceleration stays blocked when an update is forced. After that, the tv_download_text tap should start an intent whose component is DownloadActivity and whose extras carry the expected appId and forUpdate. I drop the toast assertion because the toast is no longer the expected outcome. Adding the DownloadActivity import is the only other change the test file needs.